The shared test-task list adapter in hcdictbase is tied to that module's own TestTaskFragment. The older task screen in the mojitest module cannot use it and needs a copy of its own. Both task screens should be able to drive the one shared list. Either screen should be notified when the selected words change.

Right now TestTaskAdapter keeps a reference to com.alvero.hcdictbase.ui.fragment.TestTaskFragment, and its constructor takes one. The mojitest TestTaskFragment still imports com.alvero.mojitest.adapter.TestTaskAdapter. The shared adapter only ever calls updateFavUI on its fragment. So I am adding a small nested interface, Host, with that one method, and making the field and the constructor take a Host. I prefer this to a common base class because both fragments already extend BaseCompatFragment and only need one callback. It also lets me drop the import of the hcdictbase fragment.

Both TestTaskFragment classes then implement TestTaskAdapter.Host. The mojitest one also switches its imports to the hcdictbase adapter and its DoneCallback. It moves from the old ExerciseDB and MissionProgress helpers to MissionManager. When no current mission is found, the title index falls back to 0 and shows as 1. A Robolectric test should drive the older task screen on a folder of real words, through making a schedule and a mission test, to the conclusion.